When linking a social account, a retry after the server asks for a new session id or for a captcha resends the request without the access token. That retry then fails or links nothing. Retried requests should carry the same social access token as the first attempt, so the user can finish linking after solving a captcha or after an ssid refresh.

In the AddSocial result handling there are three retry paths. One runs when Util.isNeedNewSsid returns true and isNewSsidGot(true) succeeds. One is the captcha dialog's update button. One is the captcha dialog's positive button. Each path builds a fresh AddSocial and calls execute() directly. The first task had its token set through setAccessToken, but these new instances never get it. The existing comment on the new-ssid path already says its request carries a null token. The value is still held in accessToken in the handler's scope, so the fix is to call setAccessToken(accessToken) on each new task before execute().

I could reuse the current task instance, but an AsyncTask-style task probably can't be executed twice, so I keep making a new instance and only copy the token over. The captcha listeners are anonymous inner classes. I should confirm that accessToken resolves there to the outer task's field and not to something shadowed or null. A test should force the new-ssid path and then each captcha button. It should check that every retried AddSocial sends the original token, not null.